The payment wrapper still builds against the payment library's old entry class and result-listener type. The library now exposes its entry point as `com.brirono.payment.PaymentManager` with a nested `PaymentCallback` listener. Until the wrapper uses those names, payments cannot be set up. The payment dialog's callback names should use the same payment vocabulary.

Right now our wrapper imports `com.brirono.payment.PaymentSdk`. It holds a `PaymentSdk` field, builds it in the constructor and registers a `PaymentSdk.ResultListener` through `register(getContext(), paymentListener)`. The library's type is now `com.brirono.payment.PaymentManager` with a nested `PaymentCallback`. The `register` call and the `onPaymentResult(int payType, int result, String description)` override keep the same shape, so only the type names have to move. The catch is that our own class is also called `PaymentManager`, so I can't just import the library one. I'll drop the import and spell out `com.brirono.payment.PaymentManager` in full for the field, the listener and the constructor call. Renaming our wrapper would avoid the clash too, but that touches every caller for no real gain.

The result handling in the listener stays as it is. A test should check that a library result still reaches our `PaymentCallback` with the same codes. On the dialog side I'm renaming its callback: `setCallback` becomes `setPaymentCallback`, and `onResult`, `onDismissed`, `onCancelled` and `onNewTipChecked` become `onPaymentResult`, `onPaymentClosed`, `onPaymentFailed` and `onAwardClaimed`. `ShopRoomActivity` needs updating, and any other implementers of `PaymentDialog.PaymentCallback` still need a look.